The keen analytics reports the app sends today do not say who produced them. Inside an event, a report such as the view of another person's profile should also carry the user's own profile id and their attendee id in that event. Without these, the reports cannot be tied back to the user. A guest has neither. Leaving an event must not leave a stale attendee id behind for the next stage.

Right now the jobs test only logs in and checks that keen events arrive at all. Nothing in the reports names the user, and the analytics side has no cheap way to learn the ids. ProfileReactiveDataset and MyAttendeeDataset hold them in memory behind Rx subjects. A reporter would have to subscribe to both, and it may run before either fetch completes. So each dataset writes its id to preferences in publish(), writing null when there is no profile or attendee. The profile id goes to the app preferences under "profileId". The attendee id goes to the stage's preferences, since an attendee belongs to one event. That means MyAttendeeDataset gains a SharedPreferences argument, and the stage component passes its stagePreferencesProvider. STAGE_PREFERENCES becomes public so that releaseAppStageComponent can rebuild the same preferences name and remove the attendee id when the stage is forgotten. Otherwise an old id would outlive the stage. The reporting code that reads these keys into each report still needs writing, probably where the keen reports are built.

The test should start inside "e-summit" instead of just logged in. It opens People and taps "Ann Lee". Reports go out asynchronously, so it settles several times until it finds the report whose event owner is "e-summit@p-ann". It then checks that this report's profile is "p-demo" and its attendee is "e-summit@p-demo".